When an app definition is parsed, the database filename, project name, project description and project group end up in config fields meant for other things: signing key, version code, signature and package suffix. These four values should be stored and read under their real meaning, so later build steps do not use the wrong data.

Right now the parser handles the "database-filename" element by calling setSigningKey. It handles "project-name" by calling setVersionCode, "project-description" by calling setSignature, and "project-group" by calling setPackageSuffix. In AppBuildConfig those setters write fields named signingKey, versionCode, signature and packageSuffix. The only accessor for any of them is getSigningKeyValue. So whatever reads the database filename does it through a signing-key name, which reads like the wrong thing even if it returns the right value. The labels in the XML are correct. The trouble is the field and method names on the config, which don't say what the fields hold.

I'll rename each field to match the element it comes from: databaseFileName, projectName, projectDescription and projectGroup. Their setters get renamed to match, and getSigningKeyValue becomes getDatabaseFileName. I'll point the parser at the new setters. The constructor still sets all four to empty strings, so the defaults don't change. Any caller of the old setters or of getSigningKeyValue probably still needs updating, and I'll search for them. A test should parse a definition containing all four elements and check that each value comes out of the matching field.